On the clear-bind screen, smart config sends the SSID taken from the phone's Wi-Fi connection instead of the network name the user typed. Without a Wi-Fi connection that SSID is null, so configuration fails. The purifier should receive the name shown in the edit box.

Right now the handler reads the password from wifiPassEdit. It calls DeviceSdk.getInstance().startSmartConfigAlt with wifiSsid, wifiPsw and TIME_OUT, but only when the password is non-empty and at least 8 characters long. wifiSsid comes from WifiInfo, which returns null when the phone is not on Wi-Fi. Even when it is set, it may not match what the user entered in wifiNameEdit. So the module gets a missing or wrong network name, and anything the user typed into the name field is ignored. The field exists so the user can enter a network, and its contents are what should be sent.

The smallest fix is to pass wifiNameEdit.getText().toString() directly, the same way the password is read. Everything around the call stays as it is: the password-length guard, the loading message 0, and message 1 undoing it when the start returns false. I still need to check whether wifiSsid is used to pre-fill wifiNameEdit. If it is, a user who doesn't edit the field gets the same behaviour as before.

A test should pin down two cases. With no Wi-Fi connection and a typed name, startSmartConfigAlt should receive that typed name. With an edited name, the edited text should win over the connected SSID.